When the preschool list loads and the request times out or there is no network connection, the list never leaves its loading state. The user sees a spinner that never stops. A timeout or missing connection should end the load and show the normal error state, the same way other request failures do.

The anonymous response handler in PreschoolListFragment overrides onJsonSuccess and onFailure. onFailure routes to HandleError, which calls onLoadError. A timeout or a missing connection does not reach either path. As the handler base class probably works, it arrives at the plain onSuccess(int, Header, String) overload with status 399. Nothing here overrides that overload, so the refresh is never ended. I will override it, call super first so the base behaviour stays, and then call handleFailure(PreschoolListFragment.this) to end the load. I could call HandleError, but the comment says the two are the same and each callback should have its own entry point. So I use handleFailure and update the HandleError doc to say which callback uses which.

One thing to check is whether real JSON responses also pass through this string overload before onJsonSuccess. If they do, handling every call as a failure would break successful loads. That needs a look in the base class. A test should simulate a timeout and assert that onLoadError runs and the spinner stops. It should also confirm that a normal JSON response still fills the list.